The user export servlet's variable names no longer describe what they hold, which makes the export code hard to read and review. The list named `usernameList` holds `User` objects, not usernames. Each loop element is called `username` even though it is a full user. The name `user` is then reused for the same object cast to `TimestampedUser`. The array of selected names from the request is called `userList`. I want the names to say what each value is, so the CSV export logic can be read and changed safely. The exported output must stay exactly the same.

In `doGet`, the servlet builds a list of Confluence users and writes them to a CSV. It fetches them with `getUserFromConfluenceUsingUsername`, narrows them with `filterUsers`, and replaces them with an explicitly selected set when the `selectedUsers` parameter is a non-empty JSON array. In the else branch it fetches all users. Two loops then write rows. One writes every column with a fixed header. The other builds an `InformationOfUser` array column by column from the boolean column flags. Both loops walk a `List<User>` named `usernameList`, with an element named `username`. So I keep reading calls like `username.getName()` and `username.getEmailAddress()`, which look like calls on a string.

The confusion gets worse in both loops, because the `User` is cast to `TimestampedUser` and stored in a local called `user`. The reader then has two names for one object, and the more natural name goes to the narrower view. In the selection branch the situation is reversed: `userList` is a `String[]` of usernames parsed with Gson, and `selectedUser` is the actual list of `User` objects. The names and the types are crossed throughout this method.

I am doing a straight rename rather than a larger restructuring. The two loops duplicate a lot, and it is tempting to merge them. Doing that would mix a behavioural risk into a readability change, and the column ordering in the second loop depends on `infoIndex` bookkeeping I don't want to disturb here. So the list becomes `users`, each element becomes `user`, the cast becomes `timestampedUser`, and the parsed array becomes `selectedUsernames`. The null-date warning now reads from `timestampedUser.getName()`. That is the same object as before, so the logged text is unchanged.

While I'm in these lines I'm making two small tidy-ups that don't change meaning. First, `confluenceUser` is declared as null at the top and only assigned after the early redirect. I can declare it at the point where it is assigned from `AuthenticatedUserThreadLocal.get()`, since nothing reads it before then. Second, in both login-date blocks, the `dateCurrent` temporary only feeds `new Date(...)`, so I can pass `getLastSuccessfulLoginDate().getTime()` inline. The shared `date` variable is still assigned as before, so later uses of it still see the same value.

The main risk with a rename like this is shadowing or capture. The new loop variable `user` must not collide with anything already in scope. In particular, the old inner `TimestampedUser user` now has to be `timestampedUser`, or the code won't compile or will bind the wrong object. Every call on the element inside both loops has to switch to the new name, including the `getDirectoryId()` lookup inside the try blocks and the `getLoginInfo` arguments. The rename is local to this method, so no other code should need changes, though I'll still check that nothing reflective depends on these names.

A test should pin down that the CSV bytes are identical before and after. It should cover the full-column export and a partial-column export, with both filtered users and an explicit `selectedUsers` array. It should include a user with no login info, so the fallback branch runs, and in the column-selected path a user whose created date is null, so the warning path runs. The `Content-Disposition` header should also stay the same.